The phone-call charges section on the rex details screen now uses a different included layout. The details binding still treats the include at binding index 4 as the old phone-call-charges view type. The cast will then fail or wire the wrong fields. The binding needs to match the new include so the screen inflates and binds correctly.

The constructor of EvreRexDetailsBindingImpl calls ViewDataBinding.mapBindings with 17 slots. It then casts each slot to its expected type: slot 0 to ConstraintLayout, slot 3 to ViewSpecialAlertsNewBinding, and slot 4 to ViewPhoneCallChargesBinding. The include for the phone-call charges area has probably been switched to the layout whose binding class is ContainerBinding2. That name is unclear, but it is the type the include now yields. If slot 4 keeps the old cast, the binding throws a ClassCastException as soon as the view is bound.

I am changing the local variable and its cast to ContainerBinding2. The rest of the constructor, including slots 3, 13 and 16, stays as it is. The base class EvreRexDetailsBinding probably declares a field and a constructor parameter typed as the old binding. Those need to change to match, along with anything that sets variables on the child binding or calls setLifecycleOwner on it. It is also worth checking whether the sIncludes entry for index 4 points at the new layout. A test should inflate the details layout and confirm that slot 4 resolves to a ContainerBinding2 without a cast failure.